The voice recognize interaction activity already exposes its two lists, the card list and the hot-command list, through the dual-recycler host interface. The card presenter, however, asks for them through the full-screen view interface, which this activity does not implement. As a result the presenter cannot use this activity as its view. The activity should serve that role and hand back the same two lists.

Today VoiceRecognizeInteractionActivity implements DualRecyclerHost. Its getSecondaryRecyclerView returns hotCommandList, and getPrimaryRecyclerView presumably returns the card list. The card presenter is typed against IFullScreenView and asks for lists named getCardRecyclerView and geHotCommandRecyclerView. Because the activity does not implement that interface, it cannot be passed where the presenter expects its view. The simplest fix is to declare IFullScreenView on the class and have the two new methods delegate to the existing host getters. That way there is one source of truth for which list is which, and the presenter and the dual-recycler code cannot drift apart. The method name geHotCommandRecyclerView looks misspelled, but the interface defines it that way. Overriding it under that exact name is required, and renaming it would mean touching the interface and every implementer, which is out of scope here.

I still need to check whether IFullScreenView declares other abstract methods that the activity must now implement. If it does, the class will not compile until those are added. A test should confirm that getCardRecyclerView returns the same instance as getPrimaryRecyclerView, and that geHotCommandRecyclerView returns hotCommandList. It should also cover a call made before the views are inflated, which probably yields null.